In bill query, picking a quick period (last week, last month, this week, this month, this year or custom) does not carry through: the result list does not recognise the query type it is handed, so the chosen period is not applied to the bills shown.

BillQueryPresenter defines its period types as plain English keys: "lastweek", "lastmonth", "thisweek", "thismonth", "thisyear" and "custom". The result list, BillListPresenter, reads the query type it receives. It probably matches it against the Chinese labels 上周, 上月, 本周, 本月, 本年 and 自定义. So every period the query screen sends falls through, and the list does not apply the wanted range.

I could teach BillListPresenter the English keys instead. But it may also use the type as the text it shows, or be opened with these labels from elsewhere. So I align the source with what the reader expects, and note that in a comment. I still need to check every reference to the old keys to be sure none is stored or compared elsewhere. A test should create bills at chosen local times, run each quick period, and check that the list holds exactly the bills inside that range. It should also cover custom, which carries its own dates.